After both queued Romberg evaluations finish, the app shows the results screen. Pressing the system back button there does not behave the way the screen's own back control does. Back from the Romberg calibration already reopens the Romberg preferences fresh, and back from the results screen should do the same. Starting again from those preferences must queue only the two evaluations of the saved preference. Stale entries must not pile up in the queue.

Right now MainActivity.onBackPressed checks the start fragment's isOnRombergCalibration. That check only matches rombergEvaluationCalibrationFragment, and only in that case does it call executeBackFromEvaluations. On rombergEvaluationResultsFragment the check fails, so the press falls through to super.onBackPressed(). That is the default back behaviour, probably a plain pop of the navigation stack. It skips the reset that the screen's own back button does. The simplest fix is to widen the destination check so the results fragment counts too, and rename it to isOnRombergCalibrationOrResults so the name stays honest. I prefer this to adding a second separate check in the activity, because executeBackFromEvaluations already does the wanted reset and both screens should share one path.

The test for sway values, suppliedSwayGivesStoredPercentagesAndValues, can carry this further. After the first evaluation it can wait for the second calibration screen, continue to acquisition, and click startBalanceEvaluation. It pushes a simulated orientation and idles through the acquisition. Then it asserts that the results destination is current. Next it presses system back and waits for RombergPreferencesFragment. It starts Romberg again and asserts that the balance evaluation queue holds exactly 2 entries. That count is the real check. It shows back went through the fresh-preferences path and did not leave earlier queue entries behind.